On a quotation's product list, clearing a product's price field to type a new one breaks things. Pressing plus or minus on a row whose price is empty crashes the app. Clearing the price can also disturb the row's amount discount. The row should treat a blank price, or a blank quantity when a percentage discount is worked out, as zero until the user types a number. Then plus and minus still change the quantity and an amount discount the user typed stays put. People clear and retype prices all the time while editing a quotation.

The product rows parse the price field directly in several places: in the minus handler's check that the discount does not exceed the reduced total, in the minus and plus handlers when building the order detail item, in callSubTotal's grand total and its percentage branch, and in getDiscount. Each one strips commas and calls toDouble on the text. An empty field makes that throw NumberFormatException. The quantity is handled differently: it already goes through validateString. From how it is used, that function seems to turn text into a Double and treat blank as zero. The price fields mostly go through toDouble first and then back through toString into validateString, so the blank case blows up before validateString is ever reached.

That is the whole cause. Nothing in the plus or minus click handlers catches the exception, so a blank price crashes the app on tap. In callSubTotal the parse is inside a try. A blank price therefore probably lands in the catch path, and I still need to check what that path does to the discount and the total. The test should show whether the discount survives either way. getDiscount has the same weakness on both the quantity and the price whenever the discount contains a percent sign.

One fix would be to guard each site with an isNotEmpty check, the way callSubTotal already does for edtDiscount. That adds a branch at every call site and keeps the pointless parse-then-stringify round trip. It is simpler to drop the inner toDouble().toString() and hand the comma-stripped text straight to validateString, which these sites already call. Price and quantity then read the same way, and a blank becomes zero in one place. In getDiscount I do the same for both edtQty and the comma-stripped edtPrice. The discount part itself still uses toDouble, which is fine because that branch only runs when the discount is non-empty and contains a percent sign.

Edge cases follow from this. Text that is not blank but still not a number, such as a stray letter, presumably still throws, since validateString only appears to cover the blank case. The doc comment on getDiscount should say exactly that: a blank quantity or price counts as zero, and other non-numeric text still throws. The doc currently says any blank or non-numeric input throws, so it has to change with the code. With a blank price the minus check compares the discount against zero, so any positive amount discount is cleared when the user presses minus. That follows the existing rule that a discount may not exceed the reduced total. A percentage discount with a blank price comes out as 0.0, and the subtotal comes out as zero instead of failing.

Nothing else in this file needs to change for the fix. The edtDiscount parsing in callSubTotal is already guarded by its emptiness check. Other screens may parse prices the same way, and those are worth a look separately.

The tests should open a revisable quotation with products, bind the first row, and work on the real views. One test types 20 into the discount and clears the price, then asserts the discount still reads "20". Another clears the price and taps plus, then asserts the quantity reads "3.0". That proves the handler ran to completion without throwing and bumped the quantity. A minus-side test with a blank price would also be worth adding.